The version check opens the out-of-date screen wrongly for versions with a part of ten or more. Weighting by powers of ten lets "1.10" count the same as "2.0", so "1.11.0" counts as newer than "2.0.0". The comparison should respect each part's position, and the test should cover this case.

Today versionToBuildNumber weights the parts 10000, 1000, 100, 10 and 1 in an int. Once a part reaches ten it spills into the place before it. The existing test even records that 1.10 weighs as much as 2.0. So a store version of "1.11.0" against a current "2.0.0" comes out higher, and onPostExecute's strict less-than check would open the out-of-date screen. I widen each place to a factor of 1000 and move the sum to a long, since 1000^4 times a part does not fit in an int. The locals in onPostExecute have to become long too. Parts up to 999 now stay within their place. The sixth part still gets weight 0, and non-numeric parts still throw.

In the test I replace the 2.0 versus 1.10 case with 2.0.0 versus 1.11.0 and expect no activity to start. The 1.9.9.9.9 versus 2 case and the six-part case stay as they are, and I update the comment to match.